The track-info callback listener no longer matches the renamed callback interface and the renamed helper methods on the audio activity, so it does not compile against them. It should follow the new names and keep its behaviour: close the loading dialog, fill the track info fields (empty strings when no info comes back), and show the info dialog.

Today TrackInfoLoadedListener implements AudioCallback and overrides onTrackInfo. It calls clearTrackInfo, refreshTrackInfoViews and dismissTrackInfoDialog on Audio253546. The activity's API is being reshaped alongside this. Its trackInfoTask field becomes a MetadataSource, and ShowTrackRunnable already switches to hideRefreshAction, setupList and getShuffleMode in place of those three calls. So I move this listener to MetadataCallback with onMetadataLoaded and map each old call to its counterpart. I touch nothing else. The name getShuffleMode is unclear for what the comment describes as dismissing any open dialog. I keep the comment and the call position, but the method body probably needs a look to confirm it still does that.

I keep the existing order. Dialog 3 is removed first, then the fields are set, the views are refreshed and showingTrackInfo is set. The dismiss call comes right before showDialog(2). ShowTrackRunnable dismisses earlier, but I don't change the ordering here. The null-info branch must still leave the fields as empty strings. A test should cover both null and non-null info. It should check that title and description come from the item, that the artist is taken from info when present, that trackInfoShoutcast is empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.